The master-switch test for the flash alert activity checks that turning alerts on starts the service and turning them off stops both services. It never covers the case where the "enabled_restarting_service" preference is on. That path needs coverage so a regression that skips starting RestarterService in restarting mode gets caught.

Today the test switches alerts on, answers the phone-state request through Dexter, and checks that a service starts. It then switches off and asserts that RestarterService and NotificationService are stopped in that order and that AppPreferences.isOnFlash is false. Nothing exercises the branch where the restarting preference is enabled. In that mode the switch probably starts RestarterService rather than NotificationService directly, and that is the behaviour I want pinned down.

I extend the existing test instead of writing a new one, because it already has the activity set up, the permission granted, and the stopped-service queue drained. After the off assertions, I set "enabled_restarting_service" to true through AppPreferences.setBooleanPreference and click allNotificationSwitch again. Then I assert that the next started service is RestarterService. Because the permission was granted earlier, I expect the second click to go straight to starting the service. I still need to confirm that a fresh permission prompt does not block it. I also update the Javadoc to mention restarting mode.